The authentication screen's result handler no longer matches the screen or view model it serves. The auth fragment registers it as a lifecycle observer on the session's auth state, but the handler uses its own callback interface and older names for the view, loader, session and dialogs. Its dismiss logic also checks one fragment type and then casts to another, so pending work may never be cancelled. Every auth outcome (expired request, wrong code, too many attempts, unknown error) should again produce the right loader, dialog and activity result.

Right now AuthResultHandler implements a project-specific StateObserver and reacts in onStateChanged. It switches on the status ordinal. It hides or shows the loader through hideLoader and showLoader. It clears the code through an AuthPageBinding's codeLayout.codeView, and it reads the service name from viewModel.authSession. AuthFragment now calls viewModel.session.authState.observe(getViewLifecycleOwner(), new AuthResultHandler(this, null, viewModel)). That only works if the handler is an androidx Observer and takes an AuthView, so those are the first things to line up. The callback becomes onChanged(Object), and the binding field and constructor parameter become AuthView.

There is also a real logic fault in dismissDialogs. It tests fragment instanceof CancellableAuthFragment but then casts to CancellableScreen before calling cancelPending. The check and the cast disagree: the cancel either never runs or risks a bad cast. AuthFragment now implements CancellableScreen and holds a CancellationSignal for the expiry wait. So I'll test for CancellableScreen, the same type I cast to. Then dismissing dialogs on this screen actually cancels that wait.

The dialogs need to move to the bottom-sheet error dialogs in fr.mivaro.idn.ui.dialogs.bottom. Ordinal 2 shows the request-expired dialog, and its primaryClickListener gets the existing ClickListener(16, this). Ordinal 4 depends on the remaining attempts in actionResult.code. At zero or below, the handler sets the view model inactive and shows the too-many-failed-attempts dialog, with the contact listener on its primary button. At any other count it shows the wrong-secret-code dialog with the attempt count. The ClickHandler3 listener belongs on that dialog's tertiary button, the "code forgotten" action that opens the forgotten-code dialog, not on the primary one. These dialogs take only a context and, where needed, the attempt count, so the service name and authConfig are no longer passed in. thirdDialog widens to BaseDialog.

Other renames follow the view model and navigator. hideLoader and showLoader become hideLoading and showLoading. The blocked branch now removes this observer from viewModel.session.authState, which is the LiveData the fragment subscribes it to. If it removed from anything else, the handler would keep receiving states after the block. Ordinal 5 now goes through PvidNavigator.showUnknownError with the activity and the error. finishWithResult puts buildAuthInfo().label into the "auth_request_meta_name" extra and clears viewModel.session. I still need to check that these renamed members exist under exactly these names on AuthViewModel and the session.

Edge cases: the fragment passes null as the binding. The null guards around clearing the secret code input in ordinals 4 and 5 have to stay, or both branches crash. The switch still runs on enum ordinals. I'm not reordering anything, and ordinals 6, 7 and 9 keep their handling after the switch. Ordinal 6 finishes with 11. Ordinal 7 finishes with 13 when accepted and 12 otherwise. Ordinal 9 vibrates, then restarts authentication or navigates to the request step.

For tests, I'd drive the handler with ActionResult values per ordinal against a fake fragment and view model. At attempts 0, the too-many-attempts dialog appears, setActive(false) is called, and the handler is removed from session.authState. At attempts 2, the wrong-code dialog shows and its tertiary listener opens the forgotten-code dialog. dismissDialogs calls cancelPending on a CancellableScreen fragment. finishWithResult sets the label extra, finishes the activity and clears the session. A null binding must not throw in ordinals 4 or 5.